The circuit data model does not build. The current-program property is declared read-only, while the write path is a separate override function, and this does not line up with the contract it overrides. The holiday check and the custom-duration setter call date methods whose names are unclear instead of the standard java.time ones. The OID entry point takes a non-null Moshi where the shared signature allows null. The parcel reader also reaches for a `Program` creator that is probably not accessible. The model should compile, read and write the active program slot the same way as before, and keep its parceling intact.

Right now `Circuit` exposes `program` as an `override val`, and its getter resolves through `heatingProgram` and `programFor`. Further down, a separate `override fun setProgram(value: Program?)` writes into one of the six stored slots, picked by the same `heatingProgram`. A `program1`/`program2`/`program3` type maps to the matching slot. `heatingAeroWinEvo` maps to `programHeating`, the two cooling types map to `programCooling`, and `water`/`waterAeroWinEvo` map to `programWater`. Anything else is ignored. Kotlin does not treat a val plus a hand-written setter function as a mutable property override, so if the parent declares `program` as mutable, this pairing is the compile error. I will fold the function into the property as `override var program` with a custom `set(value)` that keeps exactly that `when`. I will also move the comment about dropped values next to it. The alternative of keeping `setProgram` as a plain function and dropping `override` would leave the parent's property contract unmet and clash with the JVM setter name, so the property form is the only clean fit.

The `heatingProgram` getter compares `dateHoliday` against `date ?: LocalDate.now()` through a method called `G`, and `setCustomDuration` adds to `LocalDateTime.now()` through `J`. Neither name is a java.time method, and what they mean is unclear. From the context, the holiday branch should apply while the holiday end date lies after the reference date, so I will use `isAfter`. The duration should be added as seconds, so I will use `plusSeconds`. The cap with `min(MAX_BUFFER_SECONDS, value)` stays as it is, and the documented example of 30000 becoming 23400 should still hold.

`setFromOid` takes `moshi: Moshi`, but `HotWater` is being brought to `Moshi?` at the same time. That suggests the shared base signature is nullable, so I will make the circuit override nullable as well. The body may dereference `moshi` for some OIDs further down, and I need to check that any such use still compiles and handles null sensibly rather than adding `!!` blindly.

In the parcel constructor, the six program slots read through `Program.CREATOR.createFromParcel`. If `Program` is a `@Parcelize` class, its `CREATOR` is not visible from Kotlin source. The supported route is `parcelableCreator<Program>()` from kotlinx.parcelize, which the other models (`HotWater`, `User`, `InvitationRemoteModel`, `SystemModel`, `SystemDetailModel`) are switching to as well. The read order and the `readInt() == 0` null markers stay exactly as they are, so the wire format matches whatever `writeToParcel` emits.

For edge cases, setting `program` when `heatingProgram` is null, or is a type without a slot, must still leave every slot untouched. Because the setter reads `heatingProgram` at call time, a holiday that becomes active changes which slot, if any, receives the write, just as with the old function. Call sites that used `setProgram(x)` from Java should keep compiling, since a property named `program` still has a setter called `setProgram` at the JVM level. Still, I should check the callers, because Kotlin code may need to switch to assignment syntax.

Tests should pin down several things. For each program type, assigning `program` writes the matching slot, and reading `program` back returns it. A null or unmapped type drops the value. The holiday check triggers only when `dateHoliday` is strictly after the reference date. `setCustomDuration(30000)` lands about 23400 seconds from now. A parcel round trip with some slots null and some set reproduces an equal `Circuit`.